Sections loaded for a template sometimes show up more than once. The step that drops repeated sections misses some repeats with the same template_section_id. Each id should appear exactly once, keeping its first occurrence, and the sections should stay in their original order, so the report does not show the same section twice.

Right now removeDuplicateRecord puts the list into a TreeSet whose comparator returns 0 when the template_section_id values match and 1 otherwise. That is not a valid ordering. A TreeSet only compares a new entry with the nodes on its path down the tree, and that path changes as the tree rebalances. So a later entry with an id already present can miss the matching node and be kept. If template_section_id is a boxed Long, the == test also compares references rather than values, which would let even more duplicates through. I still need to check which type the field is.

I'll drop the comparator trick and walk the list once. A HashSet<Long> of seen ids decides whether to keep each entry, and kept entries go into an ArrayList. That keeps the first entry for each id and keeps input order by construction. The method signature and return type stay the same, so no caller needs to change. A test should use several interleaved duplicates in a list long enough to force rebalancing, and assert unique ids, first occurrences kept and original order. It should also cover an empty list.